The scroll listener on the order details screen uses a flag named `aBoolean`. It decides whether the floating icon's slide-out animation may run, but the name says nothing about that. Give it a name that states its purpose so readers don't have to trace its uses to work it out. Behaviour must not change.

Right now `aBoolean` starts true. In `onScrolled`, a non-zero dy with the flag true runs `AnimUtil.clickToJavaTranslate` on `iv_move` (when it isn't null) and sets the flag to false. In the idle branch of the state callback, `clickToJavaTranslateToLeft` slides the icon back and sets the flag to true again. So the flag simply means "the move animation may run now." The Javadoc above the field explains this, but every use site still reads as an opaque boolean. I'm renaming it to `canAnimateMove` in all four places. Nothing else changes: the same conditions, the same null checks, and the zero-dy guard all stay.

`PaySuccessActivity` has an identical field and listener, including a comment that names the flag. I'm renaming it there too, comment included, so both screens stay consistent. Since this is only a rename, no new test is needed. Existing scroll behaviour should simply compile and behave the same as before.